The test suite for the Bluetooth host repeats the same loop in several tests: one loop drops the service binding, another polls a condition for up to five seconds. The copies can drift apart, and failures read differently from test to test. I want each behaviour defined once in the shared test base and reused everywhere, so the tests stay short and consistent.

Today, BluetoothManagerTest drops the binding in two tests by looping over shadowOf(app).getBoundServiceConnections() and calling onServiceDisconnected(null). The base class's stopHost runs the same loop after EndDeviceScan. DeviceScanTest has its own bare for-loops that sleep 20 ms until a deadline 5000 ms out, waiting for IsScanning or for a GATT to appear. Those loops never call idle(), while await in the base does. I'll pull the disconnect loop into a protected disconnectService in the base, document that it also clears BluetoothManager's static service, and have stopHost call it. I'll also add a waitUntil(BooleanSupplier) that runs the main looper, polls on the same 5 s / 20 ms schedule, and returns a boolean rather than throwing.

Returning a boolean lets callers decide what a timeout means. The IsScanning test asserts on it. offer ignores it and still fails on gatts.get(0) if nothing arrives. await becomes a thin wrapper over waitUntil and keeps its AssertionError message. In BluetoothManagerTest the ServiceConnection import is no longer needed. The existing tests should still pass unchanged.